The working-time calendar code, and the timeline chart's time-clearing helper, pass bare integers such as 7, 5, 14, 15 and 11–13 to Calendar's get, set and add methods. Nobody reading the code can tell which field is meant without looking up Java's field numbering. Typos are invisible, and the week-walking and exception-range logic is hard to review. These calls should name the fields they use: day of week, date, millisecond, zone offset, hour, minute, second, year and day of year. Scheduling and duration results must stay exactly as they are today.

Today CalendarInfo works almost entirely through GregorianCalendar calls with numeric field indexes. The week setup advances dayStart until get(7) equals 1, steps days with add(5, 1), and backs dayEnd off by one millisecond with add(14, -1). The per-day workMinutes shifts start, end and dayStart by get(15) before building the three range pairs with add(14, millisOfDay(...)). The bulk-duration path, millisOfDay, startOfDay and daysBetween use 6, 11, 12, 13 and 1 in the same opaque way. The behaviour is correct, but a reader has to translate each number to be sure.

The fix is to use the named constants on Calendar: DAY_OF_WEEK and SUNDAY for 7 and 1 in the week check, DATE for 5, MILLISECOND for 14, ZONE_OFFSET for 15, HOUR_OF_DAY, MINUTE and SECOND for 11–13, YEAR for 1 and DAY_OF_YEAR for 6. These are compile-time int constants with exactly those values, so the compiled behaviour cannot change. That makes a mechanical substitution the right approach rather than a rewrite onto java.time. A rewrite would touch the overlap logic, the zone-offset shifting and the way dayEnd aliases dayStart inside the Sunday loop, and it would need far more verification. I'm deliberately not restructuring anything else here. The com.brabeza.ProjectContext.flag branches are unclear to me, and they stay exactly as they are.

The main risk is mapping a number to the wrong constant. The same integer means different things depending on position. In dayStart.get(7) != 1, the 1 is a day-of-week value, SUNDAY. In instance.get(1) inside daysBetween, it is a field index, YEAR. I have to read each occurrence in context rather than search and replace by number. Similarly, the 14 in add(14, offset) is the field being adjusted, while the 15 in start.get(15) is the field being read. Swapping those two would silently shift every range by the wrong amount.

Time-of-day handling matters in two places. The ZONE_OFFSET shift in workMinutes keeps its existing semantics: it reads only the raw zone offset and ignores DST. Renaming doesn't alter that, and it isn't something I'm changing now. The dayOfWeek - 1 indexing into dailyMinutes still relies on DAY_OF_WEEK running from SUNDAY as 1, and the loop over i from 0 to 6 calls isDayWorking(i + 1) against that same numbering. Using the named constant actually documents this assumption. The roll call in daysBetween should also get a look while I'm in there, so that its field argument reads as clearly as the rest.

The same cleanup belongs in TimelineChart.clearTime, which zeroes the time fields with set(11..14, 0). It should use the same constants so both classes read alike. Other classes may use numeric Calendar fields too. That probably deserves a project-wide search, but I won't widen this change beyond these two spots without checking.

Since behaviour must be identical, tests should pin current outputs rather than new ones. I'd cover weekMinutes and firstDayMinutes for a calendar with mixed working and non-working days. I'd check daysBetween both within a single year and across a year boundary, including a leap year. startOfDay should zero the hour, minute, second and millisecond. millisOfDay should handle a time with hours, minutes and seconds. Finally, a duration spanning several weeks plus leftover days should exercise the trailing do-while that stops on boundary's day of week.